Tapping a forum-comment push notification breaks when the comment carries a reaction summary. The system stores the notification's tap intent by parcelling it, and the comment object inside the extra cannot be fully written, so the tap fails instead of opening the comment with its reactions. A comment push, reaction count included, should come back intact after that round trip. A regression test should cover this, because real devices parcel the intent even when local testing does not.

When a FORUM_COMMENT_NOTIFIABLE_RESPONSE push arrives, the service builds a notification whose content intent carries the parsed ForumCommentNotifiableResponse under "forumCommentResponseExtra" as a Serializable extra. Java serialization walks the whole object graph. The comment holds a reactionSummary, and ReactionSummary is an open class that does not implement Serializable. So when the system parcels the PendingIntent's Intent, the write throws NotSerializableException. The existing tests never see this because they read the saved intent straight from the shadow, and no marshalling takes place.

The smallest fix is to make ReactionSummary implement java.io.Serializable. That keeps the existing extra key and the way readers call getSerializableExtra. Changing the whole chain to Parcelable would also work, but it would touch every reader of the extra and every nested type. ReactionSummary has a no-arg constructor, and its nullable reaction count stays meaningful after a round trip. Other types that the comment references probably need the same treatment, and I should check them. Any subclasses of ReactionSummary inherit the marker, but their own fields must be serializable too.

The test signs in, receives a comment push whose reactionSummary has reactionsCount 2, and takes the saved intent of the single posted notification. It writes that intent into a Parcel, rewinds, reads it back with Intent's class loader, and asserts that the deserialized comment still reports 2 reactions. That proves the nested summary survives the write the system really does, not just the in-memory handoff.